The screen tests for content, bundles among them, each write their own invented records into the Firebase database before they open ContentActivity. These records use made-up ids such as "b1" and "a1" and guess at paths. They can drift from the shape and ids of the content the app is actually served, so the tests may pass against data the app never sees. The bundle player test should run against the served content. It should open a real bundle id and check the title and audio that content really has.

Right now putBundle writes a tip at /content/en/tips/b1, content groups under /v1/content/en/bundles/b1/content_groups and an audio item at /content/en/publisher/a1. It then registers https://example.org/a1.mp3 with ShadowMediaPlayer, so the test only proves the activity can read back what the test just wrote. The other content screen tests are moving away from seeding too. They open served ids like "prog-core", "webl-cycle" and "vdeo-mia-pil-fa-fbp1", and their expectations change to "Core in 10", jacks.m3u8 and plank.m3u8. Bundles should follow the same pattern.

I'm dropping all the setValue calls and the FirebaseDatabase import. openBundleAndTapItem will open ContentKind.BUNDLE with "bndl-mornings". The media player still needs duration info for the URL it is handed, or setting the data source throws. So I'm keeping the ShadowMediaPlayer.addMediaInfo call with a 300_000 ms duration, pointed at the served audio URL, https://example.org/breathe.mp3, with a short comment explaining why it is there. I'm not seeding a trimmed-down bundle. That would just bring back the drift problem.

The title assertion "Calm mornings" stays the same, so the served bundle has to carry that title. The rest of the test, beyond that assertion, probably relies on an item that opens this audio, which I should check against the served data. The test still needs to pin down three things. The bundle title shows after the main looper goes idle. Tapping an item plays breathe.mp3 when unlocked. Tapping it opens SubscriptionActivity when locked.